The PDF import screen no longer builds against the current shared helpers. The brand kit font lookup it uses is now reached under a different name in the model package, and the helper that shows a dialog fragment has also been renamed. The screen should build again and behave exactly as before. It still needs to decide when to reload fonts from the network, work out whether the user has their own fonts, suggest replacements for each PDF font, and open the Google font picker for the current brand kit context.

Right now this activity imports `brandKitFonts` from `com.dorderio.app.model` and calls it as a function with a `BrandKitContext` in several places. `doInitialRefreshFromNetwork` uses it to ask for a network load when the user's fonts are not cached, or, in the company flow, when the company fonts are not cached. `onLoadFinished` uses it to get `fontFamilies` and, in the company flow, the company fonts that feed `userHasFonts`. The per-font suggestion logic uses it to match PDF font names against the company fonts. The brand kit and Google font picker callbacks use it to check whether a family and variant already exist before deciding to map or add. Separately, choosing `REPLACE_WITH_GOOGLE` builds the Google font picker dialog with `argBrandKitContext` and opens it through `showDialog(fragment, false)`.

Both references have gone stale. The model package now exposes the lookup as `getBrandKitFonts`. A function called `brandKitFonts(context)` does exist elsewhere, as a call-form wrapper that sits beside the `BrandKitContext.brandKitFonts` extension property, but this file's import points at the model package. The dialog helper this screen relies on is now named `showDialogFragment`. The fix here is mechanical: point every lookup at `getBrandKitFonts` and call `showDialogFragment` with the same arguments.

I could instead import the new wrapper and keep the old call sites, or read the property `context.brandKitFonts` directly. I prefer switching to `getBrandKitFonts` because the screen keeps importing its font helpers from the model package next to `FontSelection`, `GoogleFontFamily` and `brandKitFontFamilies`. It also avoids having two names for the same lookup in one file. I still need to confirm that `getBrandKitFonts` returns the same nullable list of families the code expects. Every call site depends on that nullability: the `== null` checks in `doInitialRefreshFromNetwork`, `isNullOrEmpty()` on the company fonts, and the `?.any { … } == true` guards. If it returned a non-null list, the refresh decision would silently change.

One detail needs care. In the picker callbacks the argument is a variable named `context`, and inside an Activity that name could resolve to the Android `Context` instead of a `BrandKitContext`. With the old function the compiler settled this by type. I should check that the renamed function still resolves to the local brand kit context there, and not to something unintended. The company-flow branches use `BrandKitContext.COMPANY_ASSETS` explicitly, so they are unaffected. For the dialog, I need to check that `showDialogFragment` takes the same second boolean with the same meaning as before. Otherwise the Google picker could start showing with different dismissal or back-stack behaviour.

Nothing else in the file should change. The user's-font detection (`!systemFont && !embeddedFont`), the case-insensitive name matching and the choice between `REPLACE_WITH_BRAND_KIT` and `REPLACE_WITH_GOOGLE` stay as they are. Other screens are being moved to other helper names at the same time. This file only needs to follow the new names, and its own logic should not be touched.

A test should pin down behaviour, not just compilation. With no cached fonts for the current context, `doInitialRefreshFromNetwork` returns true. In the company flow with user fonts cached but company fonts missing, it also returns true. `onLoadFinished` sets `userHasFonts` from custom brand kit fonts, or from company fonts in the company flow. Picking a family and variant that already exist maps it directly without adding it again. Choosing the Google replacement opens the picker carrying the brand kit context ordinal.